On the task detail screen, a submit that gets no answer from the server leaves the screen stuck: the user stays on the screen, but tapping Submit again does nothing, so the task cannot be sent until the screen is reopened. A tap after a failed or unanswered submit should start a new submit. The task screens also read several database cursors through the app's contacts provider, and every cursor they read should be closed, so that opening tasks repeatedly does not leave resources open. Both behaviours need tests that keep them from regressing.

TaskDetailActivity guards against double submits with a `submitStarted` flag. The background task's `onPostExecute` parses the response and calls `finish()` only when the response is non-empty, and it swallows any parse error silently. Nothing in `onPostExecute` clears `submitStarted`. So after a failed call the activity stays open, but the guard still treats a submit as running and ignores further taps. I will clear `submitStarted` at the top of `onPostExecute`, so it is reset on every completion: success, empty response or exception. Resetting only on failure paths would be easy to miss for one branch. On success the screen finishes anyway, so the reset does no harm there. I also want the catch block to show "Please Try Again" rather than stay silent, so a bad reply gives the user some feedback.

For the test in TaskTest, I need a submit that gets no answer without mocking the network layer. I will point `AppConstants.saveTaskUrl` at a local address where nothing listens, tap Submit, and idle. I restore the URL in a `finally` block so that a failure cannot leak into later tests. Then I assert that the activity is not finishing, tap again against the real URL, and expect the toast "Task submitted successfully". That pins down both points: the first attempt does not close the screen, and the second attempt is not blocked.

For cursors, the screens' code has to close whatever it queries; that still needs a look in each place the task screens read from the provider. The test registers a subclass of ContactsProvider under the same authority, `PROVIDER.getAuthority()`, and records every cursor it returns. It then opens the detail screen from the home list and asserts that more than four cursors were handed out and that every one is closed. The count check keeps the test from passing trivially if the queries stop going through the provider.